The user settings screen does not work. Its fields and buttons are never hooked up to the layout, so nothing on the page can be tapped. The avatar loading code does not match the image library's public API. The screen crashes when no student is logged in. On devices older than Android 10, picking a new avatar from the gallery produces an empty image. The page should show the student's details and respond to every row and button. It should load and update the avatar on all supported Android versions, and it should exit quietly when there is no student.

Every @BindView in UserSettingFragment carries no view id. Several are stacked on one declaration, such as userImg, tvNickname, tvGender, tvBirthday and the rest on a single line. The @OnClick on onClick has no id list either. The binding library needs an id for each field and for each click target. Without them nothing gets bound, and the shared onClick, which dispatches on view.getId() against R.id.btn_sure and the others, is never wired to any view. The same empty annotations appear in FamilyFragment, BindMobileFragment, ManageAccountFragment, DeleteAccountFragment and SettingsFragment, so I fix those in the same pass.

Since one annotation takes one id, I give each field its own declaration and matching id. Most ids follow the field name directly, like user_img, tv_nickname and btn_sure. A few do not: tvMobile maps to tv_bind_mobile, vBindMobile to v_bind_mobile, and btBindView to bt_bind. I still need to check those names against the layout file. The @OnClick list has to name every row and button that onClick handles, which is the twelve ids from user_img through btn_sure. If I miss one, that control silently stops responding.

The Glide code uses short names whose meaning is unclear: RequestOptions.r0, a0, i(DiskCacheStrategy.a), and Glide.v(this).m(...).a(...).z0(...). I rewrite these with the documented API. That means bitmapTransform(new CircleCrop()), placeholder(R.drawable.student_icon) and diskCacheStrategy(DiskCacheStrategy.ALL), plus with(this).load(...).apply(options).into(...). I do this in both settingStudentImage overloads, one taking a Uri and one taking a String. I also rewrite the identical options field and the similar loader in FamilyFragment. The CustomTarget callbacks, including the null guard on userImg in onLoadCleared, stay as they are.

In initViews, oldStrLang is read from SettingUtils.getStudent().getLang() before the null check on getStudent(). With no student this throws before the early return can happen. Moving the read after the guard fixes it without changing behaviour when a student exists. The later language comparison depends on oldStrLang. I should check that nothing reads it on a path where initViews has already returned early.

The gallery copy opens a FileOutputStream on cache and calls FileUtils.copy(is, fos) only on Q and above. On older devices nothing is written, yet file is still set to cache, so the upload receives an empty file. The Android copy helper is not available below Q. I could move the whole copy onto a third-party utility, but a plain buffered loop in an else branch is enough and keeps the Q path unchanged. The loop reads into an 8192-byte buffer and writes n bytes while read returns more than zero. That ends at end of stream and handles a final short chunk correctly. Exceptions from the stream are handled by whatever surrounds this block today, so I am not adding any handling of my own here.

Tests should cover four things. After the fragment's views are created, every bound field is non-null. Tapping each listed id reaches onClick with that id. Calling initViews with no student returns without throwing. On an emulated pre-Q device, the cached avatar file has the same bytes as the picked source. For the sibling fragments, a similar bound-fields and click check is enough.